When the meditation audio can't be streamed, for example because the phone is offline, tapping play gives no clear feedback: the loading state can linger and nothing tells the user why. It should say "Unable to play, please check your connection and try again", clear any loading dialog, and let the next tap try again.

With no saved copy of the meditation audio, tapping play streams it from Constants.MEDITATION_AUDIO_URL. If preparing the player throws, as an IOException would when offline, the screen probably leaves its progress dialog up and its player in a state where another tap does nothing useful. The failure path needs to dismiss the ProgressDialog, show the connection alert, and reset the player so the button really starts over. A single silent retry is not enough, because the user needs to know the connection is the problem.

In the test I delete the saved file, make ShadowMediaPlayer throw for that URL, and go offline. After one tap, I assert the exact alert text and that no ProgressDialog is still showing. Then I reset the shadow's static state and register media info for the URL. A second tap must then reach the PAUSE colour, which pins down that the button recovers rather than staying stuck after the error.